The personal event class stores personal-event-type columns under generic names that do not say what they hold. `visible` really means "is a model", `code` means mmjj, `limit` is the origin year, and `rank` is the id of the model that supplies the style. `description`, `note`, `location` and `accentColor` hold the picto, picto type, picto colour and picto background, and `pinned` and `archived` mean show age and show remaining time. Readers need comments to decode every use, and mistakes are easy to make. The fields and accessors should be named after what they store so that code and tests read correctly without those mapping comments.

Today PersonalEvent reuses loosely named fields for the type columns. The DAO carries a comment that maps each one to its column, for example visible=is_modele, rank=id_modele_for_style, description=picto, note=picto_type and colorHex=barre_verticale_color. The class doc also says the numeric code "packs a group and an item", when it actually packs month and day. The tests in this file inherit the confusion. A call like `birthday.setPinned(true)` means "show age", `setLimit` sets the origin year, and `yoga.setRank(save(style))` points the model at its style source. None of that is visible from the names. The only real cause is the naming, so I am renaming to match the columns, not adding wrapper accessors. Aliases would leave two names for the same thing, and the confusion would stay.

Across the class, the DAO, the edit activity and other callers the mapping goes subtitle→text, colorHex→barColor, description→picto, note→pictoType, location→pictoColor and accentColor→pictoBackgroundColor. It continues with code→mmjj, limit→yearOrigin, rank→styleModeleId, url→downloadedCalendarCode, visible→modele, repeating→alignRight, highlighted→notifInAdvance, selected→notifSameDay, pinned→showAge and archived→showRemainingTime. The parse helpers follow, as parseBarColor and parsePictoBackgroundColor. Defaults must not move: enabled and modele start true and the other flags start false. setBackgroundColor's parameter gets its proper name, so the note that it "writes backgroundColor, not colorHex" can go. The DAO mapping comments become unnecessary. The read and save paths must still pair the same columns, which I should check in saveInformationPersoType.

These tests are a compile-level update. The one-off dentist event and the style source become setModele(false). The birthday and countdown events use setShowAge, setYearOrigin, setShowRemainingTime, setPicto, setPictoType and setPictoBackgroundColor. The yoga model uses setStyleModeleId, and the `model` helper calls setText and setBarColor. The assertions stay as they are, for example that a model drawn in the bar colour 0xFF00AA00 shows more than 5 matching pixels on day 10. They pin down that behaviour is unchanged by the rename.